In the course list, when a row's payload has code 14 but fewer than seven fields, the row is left half-built. Its name, time, click listener and view are never set, so it can show stale content from a recycled view or not respond to taps. Malformed code-14 rows should still render as normal, clickable rows, just with an empty title.

Right now the code-14 branch checks `temp.length < 7` and then does `break`. Per the existing comment, that break leaves the switch before the rest of the row setup runs. So the title, the name, the time, the click listener and `v` all stay unset for that row. In a recycled list, `holder.courseName` and the other views then probably keep whatever the previous item put there. The break was meant only to skip the title text, but its scope is much wider than that.

I'll turn the early exit into an if/else. The short-payload case clears `holder.courseName` to an empty string. The well-formed case builds the buy/sell content string exactly as it does now. Control then falls through to the shared setup, the same way the code-13 and default branches do. Clearing the title explicitly matters because of view recycling. I'll also update the comment so it matches the new behaviour.

A test should feed a code-14 payload with six fields and check four things: the title is empty, and the name, time and click listener are still set. A seven-field payload should still produce the same formatted text as before.